Exporting trips to the server breaks when a field the driver typed contains quotes. For example, an observation like TUBO 3" D'AGUA or a client id like C'1 makes the export fail or mangles the data. Values with quotes or backslashes should arrive on the server exactly as typed. This applies to the transaction call and to the PDF-send and link-generation calls as well, so real-world text no longer breaks synchronization.

Right now the transaction method builds a JSON array by hand. It wraps each trimmed query in literal double quotes, then Base64-encodes the whole thing into the "comando" field. The moment a query contains a double quote, as in an observation like 3", the JSON is malformed and the server rejects it. A backslash or newline would break it the same way. The two calls that send a PDF and generate a link have the same problem: telefone, cnpj, senderid, arquivo and numdoc are pasted between quotes with no escaping. My fix is to run every interpolated string through JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters, and it keeps the current string-building style. Building everything through JSONObject/JSONArray would be the cleaner rewrite, but it touches more code for the same outcome. I also leave the outer "funcao" and "comando" strings alone, because Base64 output contains no characters that need escaping.

JSON escaping only covers the transport layer. The SQL itself still has to carry a single quote correctly. So where MainActivity builds the viagens INSERT, the free-text fields (placas, idcliente, obs, nomemoto) need their single quotes doubled. The test should store an obs holding both a double and a single quote, plus an idcliente holding a single quote. It then exports and checks that the server row reads back exactly C'1 and TUBO 3" D'AGUA.